SimpleHorseView loads its layout and drawables through bare integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the view can quietly inflate the wrong layout or draw the wrong background, especially for scratched horses. The view should refer to its layout and drawables by name, so that it keeps working as the app's resources change and is readable to anyone maintaining it.

Right now the constructor inflates layout 2130903179 and sets background 2130837772. The scratched-horse handling swaps the number view's background between 2130837695 on deselect and 2130837696 on select. None of these literals says what it points to, and they only hold while the generated resource table stays unchanged. Any resource edit can move them, and the compiler would not notice. I'm replacing each one with the matching symbolic reference from the app's generated R class, which means importing se.ixdazo.travappen.R. The targets are R.layout.view_simple_horse, R.drawable.simple_horse_bg, and the two scratched-number drawables, simple_horse_number_scratched and simple_horse_number_scratched_selected. Behaviour should not change at all. The change only makes the binding checked at build time, so a renamed or deleted resource fails the build instead of misrendering.

The two scratched drawables are easy to swap by mistake, so I have to match them carefully. The deselect path disables the view and gets the plain scratched drawable. The select path re-enables it and gets the selected variant. RacesNavBarView has the same problem and gets the same treatment, and other views probably do too and need a look. The names I pick have to exist in the resource files. A build is the main check. Beyond that, a test that selects and deselects a scratched horse and asserts the background and enabled state would pin it down.